In LegacyPropertyHandler, the LDAP migration method spells out java.util.Map and java.util.HashMap in full. Nearby code is being tidied the same way. These should use the short type names so the class reads consistently with the rest of the code. Behaviour must not change.

When the legacy auth type calls for LDAP, the method builds a map of briletix.security.ldap.* keys. It returns an empty Map.of() when LDAP should not be enabled. It also returns Map.of() when the trimmed hostname or the default domain is null, because both are required. Otherwise it fills a mutable HashMap. All three places currently use fully qualified java.util names, which is noise. I will switch them to the simple names Map and HashMap, so the file needs imports for java.util.Map and java.util.HashMap. I still need to check whether those imports already exist and make sure no other Map type is imported that would clash.

The return values and the keys written stay exactly the same. That includes returning an unmodifiable empty map for the early exits. An existing test, if one exists, should still pass unchanged. It should cover the empty result when hostname or domain is missing and the url and domain keys in a full migration.